The Sig interstitial adapter, like the other ad-network adapters in the Sig, Bz and Ks packages, still imports and calls the shared util.SdkLog helper. That ties these adapters to a utility they should not need. They should build without util.SdkLog and behave as they do today.

Right now the interstitial's onInterstitialAdLoadError and onInterstitialAdShowError call SdkLog.begin and chain append calls for the error code and message, then throw the result away. The adapters in the other packages do the same with SdkLog.begin or SdkLog.builder. The only place the built text matters is the Ks adapters' "广告位ID格式错误: " message, which goes into a WMAdapterError through toString(). Since the chained calls are probably just string building, a plain java.lang.StringBuilder keeps the same text and lets me drop the import.

I could delete the unused builders outright. I'm keeping them as StringBuilder expressions so this stays a mechanical swap and the messages are still there to hook up to real logging later. Behaviour should not change, including the way a null windAdError would already throw on getErrorCode(). Because util may be going away, I also need to check what else came from it. The Bz ReLoadUtil probably needs LoadAdListener imported explicitly from com.hj.gdt. A test should confirm the adapter modules compile with no reference to util.SdkLog, and that the Ks load-failure message still reads "广告位ID格式错误: " followed by the ad unit id.